Firebase keeps apps, database instances, the database tree and auth accounts in static fields that outlive a single test's Application. Today only the public cameras test wipes that state itself, so every other Robolectric test that touches Firebase can inherit leftovers from an earlier test. Each test should start from clean Firebase state, as a new process would, without each test class having to arrange it.

The public cameras test currently has an @Before method that clears Firebase statics by reflection. It calls FirebaseApp.clearInstancesForTest, empties the INSTANCES maps of FirebaseDatabase and FirebaseAuth, nulls root and mainHandler on DataTree.INSTANCE, and clears its registrations list. That works for this one class. But the cause is not this class: the statics survive across every test in a run, so any other test that uses Firebase meets the same leak. Copying the @Before into more classes would spread fragile reflection code around and still miss tests that forget it.

I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application is set up. That is earlier than an @Before, and it applies to every test without any opt-in. Fresco's SoLoader.setInTestMode also fits in the same hook. One edge case is the first test of the run: Firebase has never been used, so when Looper.getMainLooper() is null I return early and only do the SoLoader step. Reflection failures get rethrown as IllegalStateException so a Firebase upgrade that renames a field fails loudly. The plugin probably still needs registering through a service loader entry, which I should check. The cameras test then drops its @Before and the Before import. A good check is to run the cameras tests together with another Firebase-using test in a single run and confirm that none of them sees earlier data.